In the favorite-bus list, the rows under each favorite behave wrongly once you scroll and rows get reused. The divider under a row stays hidden after that row was once the last item. When the first or second arriving bus is waiting at the garage or at the turning point, the gray waiting message shows, but the small secondary text next to it still holds a stale value from whatever row used that view before. The countdown for the second arrival can also keep ticking from an old binding. Each row should show only its own current data.

In onBindViewHolder of BusFavoriteSubAdapter, the holder's views keep whatever state the last bind left on them. The method already cancels the pending Runnable stored as the tag on stationRemainTimeSecondText. It does not do the same for stationRemainStationSecondText, though the second-arrival block uses the same setRemainTimeText pattern for it. So a recycled holder can probably keep an old countdown running on the second-arrival text and overwrite the new content. The fix is to mirror the existing cleanup: if that view has a tag, cast it to Runnable and remove the callbacks.

The divider bug is the usual one-sided visibility set. lineImage is set to GONE when items.size() - 1 == position, but nothing ever sets it back. Once a holder has been the last row, it stays dividerless wherever it is reused. I'll add an else branch that sets it to VISIBLE. That is better than resetting it before the check, because each path now sets its state explicitly in one place.

The stale text comes from the garage-waiting and turn-waiting branches. For both the first arrival (stationRemainTimeSecondText / stationRemainTimeFirstText) and the second (stationRemainStationSecondText / stationRemainStationFirstText), those branches set the gray message on the "second" view and never touch the paired "first" view. The isLast branch and the others go through setRemainTimeText, which takes both views and probably writes both. So the waiting branches are the only ones that leave the companion view alone. Clearing it with an empty string in those four places is the smallest fix. Hiding the view instead would mean restoring its visibility in every other branch, which is the same trap the divider fell into.

Other state may also leak. The text color is set per branch, so it looks covered. I still need to check whether any other branch in these blocks (for example, one for no arrival information) skips setRemainTimeText and leaves the first text untouched. I should also confirm that setRemainTimeText stores its Runnable as the tag on the second-station view, since the new removal depends on that tag.

A test should bind a holder as the last row, then rebind it at a middle position and assert that lineImage is VISIBLE. It should bind a row with a live countdown, then rebind the same holder with garage-waiting and turn-waiting details for both arrivals, and assert that both first texts are empty and that no callback later changes the second-arrival text.